This file's imports point at packages that no longer hold the referenced types: Composer, ComposerImpl, MutableState, FillElement, Strings, ColorLocals, TextStyles and TypographyLocals. It needs to import them from where they live now so it compiles alongside the sibling screens that already moved.

Right now this file pulls Composer, ComposerImpl and MutableState from the short M package, FillElement from androidx.compose.foundation.layout, Strings from res, and ColorLocals, TextStyles and TypographyLocals from theme. Other files in the project are moving to a new layout. Composer and ComposerImpl now come from app.clock, MutableState from androidx.compose.runtime, FillElement from androidx.compose.foundation.layout.h_2, and strings from app.messages. Unless this file follows, its references will no longer resolve.

I only touch the imports, not the code that uses these types. I point each one at its new package: Composer and ComposerImpl to app.clock, MutableState to androidx.compose.runtime, FillElement to the h_2 subpackage, Strings to app.messages, ColorLocals and TypographyLocals to app.colors, and TextStyles to app.theme. Colors and Typography stay in theme, and the other M imports such as E0_2 and W0_2 stay as they are. I should still check that no remaining import clashes with a relocated one by simple name. A clean compile of this file is the real check.